On the withdrawal record screen, switching status tabs while a request is still in flight can let the late response fill the new tab with rows from the old one. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Both should behave correctly.

The list request reads pagenum and currentStatus when it is sent. Its onNext callback then calls loadingFinished and gives the adapter whatever data came back, with no check that the user is still on the same status tab. If the user switches tabs before the old request returns, the stale rows land in the new tab. I'll capture the status and page in locals before subscribing. In onNext, if the captured status no longer equals currentStatus, I return early. I drop the response rather than trying to cancel the request, because the disposable is bound through bindRecycler and dropping it is simpler.

On error, pagenum has probably already been incremented by the load-more path, so the next attempt skips that page. I roll it back by one only when requestPage is above 1, pagenum still equals requestPage, and the status hasn't changed. That way a refresh or a tab switch that has already reset pagenum is left alone.

Tests should cover three cases: a stale response arriving after a tab switch, which must not change the list; a failed page 2, which must be requested again on the next load-more; and a failure on page 1, which must not change pagenum.